Across the app, the Volley-backed authenticated requests pass the HTTP method as a bare literal 1, and a few places carry comments explaining that 1 means POST. The method should read as POST in the code itself, so readers don't have to know Volley's internal numbering.

In MainActivity the group-creation call builds an AuthenticatedJsonRequest with a literal 1 as the method, with a "// 1: POST" comment above it to explain. The same bare 1 appears in the school verify, location check, registration, login, feedback, news and activity creation calls. The behaviour is fine, because Volley treats 1 as POST. The problem is readability: the meaning lives in a comment, or nowhere at all.

The fix is to pass Request.Method.POST from Volley's own Request class, import com.android.volley.Request in each file, and delete the comments that only explained the 1. Volley defines that constant, so the value sent stays the same and the behaviour does not change. I'd rather not add a constant of my own to AuthenticatedJsonRequest. That would duplicate Volley's definition without adding anything. I also need to check that no file already imports a different class called Request, since that would clash with the new import. A compile of every touched file is the main thing to verify. A test could confirm that the request's getMethod() still returns POST.